On the splash ad screen, the ad is requested twice on first launch: loadData fetches and shows it, and the first onResume fetches it again. Returning after a pause also navigates onward but still fires another fetch. The splash screen should request the ad once, and resuming after a pause should only navigate.

Right now onResume runs the fetch unconditionally. If isPause is set, it calls navigateOnFinish, and then it falls through to splashAd.fetchAndShowIn on the splash container every time. loadData already calls fetchAndShowIn right after building the ZjSplashAd, so the first resume fetches a second ad into the same container. A return from pause both navigates and starts a new fetch. That is wasteful and can probably cause a double display or callbacks firing after we have left.

I add an isAdFetched flag. loadData sets it after its fetch, and onResume fetches only when the flag is still false, then sets it. Relying on isPause alone would not help, because it is false on the first resume as well. I also return right after navigateOnFinish, so the pause path no longer fetches. isPause only gets reset on the non-paused path. A test should check that one load plus several resumes gives exactly one fetch, and that a resume after a pause navigates without fetching.